In ConcernFragment's request error handlers, an exception whose getMessage() returns null crashes the fragment with a NullPointerException. The check for the "4003" code should tolerate a missing message, falling through to the toast branch, so users see an error rather than a crash.

Both error callbacks in ConcernFragment take e.getMessage() and call message.equals("4003"). When the code is "4003" they clear the stored User and start LoginActivity. Otherwise they show the message in a toast. Many exceptions, such as timeouts, carry a null message. In that case the equals call itself throws, and the error handler crashes instead of reporting the error. The fix is to turn the comparison around to "4003".equals(message). A null message then simply fails the match, with no extra null-check branch. The constant-first form is the smallest change, and the existing comment already describes the intended behaviour.

With a null message the else branch now runs. Whatever it does with the message, probably a toast, needs a look so it doesn't fail on null. The same pattern probably appears in other fragments and is worth a search. A test should send an exception with a null message through both callbacks and check that nothing crashes. It should also check that "4003" still clears the user and opens LoginActivity.